The lock screen preview has a few rough edges that the tests do not catch. The speech recognizer is handed the device language in a form that recognizers may not understand, so it should get a standard language tag. Tapping the backup icon when no backup question and answer are saved should leave the voice lock on screen. A fingerprint scan should stop when the lock screen is paused and start again when it comes back, so a touch while it is hidden cannot unlock it. The preview tests should hold all three in place.

The preview tests only check that the speech recognizer got some intent when the mic is tapped. That would pass even though the activity puts a Locale object under RecognizerIntent.EXTRA_LANGUAGE, where recognizers expect a string. The activity will now put Locale.getDefault().toLanguageTag() there. So in the voice unlock test I read the last recognizer intent from the ShadowSpeechRecognizer and compare its EXTRA_LANGUAGE string to that tag. Asserting the value is stronger than a non-null check on the intent. The voice setup test does the same, so both screens are held to one format.

The forgot-password branch in the preview checks that the backup question is non-empty twice, joined by ||, and never checks whether the answer is empty. That check becomes "question and answer both non-empty". In otherWordsAndRecognizerErrorsKeepItLocked there is no backup saved. I tap iv_pre_backup_pattern before the mic and assert that cl_pre_voice is still visible, so the backup icon can't pull the user off the voice lock when there is nothing to fall back on. The rest of that test still has to show that wrong words and recognizer errors keep the screen locked.

For fingerprints, the activity will cancel its cancellationSignal in onPause. In the test, after the "Too many attempts" toast, I pause the controller. A success from the shadow FingerprintManager should then throw IllegalStateException, probably because the shadow has no pending authentication left to report to. After controller.resume(), a success has to unlock again. That shows resume starts a fresh scan, which I still need to confirm the activity does. The ordering matters: the pause comes after the lockout message, so the test also shows the lockout toast does not block a later scan. The fingerprint settings test gets a similar check, where switching off before a touch ends the scan.